The enquiry listing code is hard to read and has drifted in small ways. The page size for remote enquiry fetches is hard-coded as the string "10" in two request paths. Meanwhile the default page size and the fragment's "more than one page loaded" check live separately, so changing one can silently break paging. Variable names such as "Areas" for client names, "contact" for enquiries and "defalt" for a sort name mislead readers, and there are redundant casts, temporaries and qualifiers. I want this cleaned up with no change to behaviour, and paging tied to a single page-size value.

Right now the two remote fetch methods in EnquiryDataProvider each build a Parameters object with the literal "10" as the page size. The nested EnquiryListingCurrentPagesize class also defaults its pageSize field to a literal 10. The class already has _DEFAULT_PAGE_SIZE, and the fragment uses it to work out a scroll position. That gives three places holding the same number with nothing tying them together, so a change in one would make the server page size disagree with the fragment's scroll maths.

The fix I prefer is to route everything through _DEFAULT_PAGE_SIZE. Both request builders pass String.valueOf(_DEFAULT_PAGE_SIZE), the Pagesize default reads the same constant, and the fragment's getAllFeeds().size() > 10 check becomes a comparison against EnquiryDataProvider._DEFAULT_PAGE_SIZE. I could use the pageSize argument these methods already receive, but that would change behaviour if any caller passes something other than the default, and this pass should not change behaviour. Swapping the literal for the constant is only neutral if _DEFAULT_PAGE_SIZE equals 10. That value is not in these lines, so I'll check its declaration before relying on it.

The rest is renaming and trimming. The arrays split from filter.getClientName() are called Areas in three query-builder loops, but they hold client IDs matched with c.clientID LIKE, so clientNames is the right name. The toString() call on what is already a String goes. The loop variable contact in the list-append loop becomes enquiry. The constructor parameter defalt in EnquiryListCurrentSortorder becomes sortName. removeItemAt returns enquiries.remove(position) directly. The extra parentheses around getParentActivity() go. Inside the anonymous RemoteServiceCallback, EnquiryDataProvider.this.mContext becomes plain mContext; that still resolves to the outer field unless the callback type declares its own mContext, which I should confirm.

Other files get the same treatment. In the fragment, dialog1 becomes activityListDialog, enquiry1 becomes clientResults, and the text watchers get names saying which field they watch. contactAction's TAG parameter becomes type, which also stops it looking like a log tag. The adapter's OnItemClickedListener method becomes setOnItemClickedListener, so I need to rename the declaration in RecyclerViewEnquiryAdapter too. EnquiryDetailFragment's rootViewFooterView and intiateViewFooter become rootView and initViews, and mTextView_CarpetAre becomes mTextView_CarpetAreaVal. In EnquiryDetailFragment the bare mActivity.getSupportActionBar() call does nothing with its result, so I'm dropping it. SPListAdapter stops boxing getPropertyCount() through Integer.valueOf; I need to check that a Util.isNotEmpty overload exists for the raw type. AutoCompleteTvAdapter's getText and filteredProducts become parts and filteredItems.

There are edge cases in the query builders to protect. The client-name loops open a parenthesis at i == 0 or just before the loop, join with " or " while i < clientNames.length - 1, and close at i == clientNames.length - 1. Those bounds must stay exactly as they are. One loop appends " ) " and the others append " )", and I'll keep that spacing as it is. escapeQueryValue still wraps every element.

For tests, the query strings should match byte for byte before and after for single and multiple comma-separated client names, with and without an enquiry ID. The Parameters object should carry the same page-size string as before. The fragment's scroll restore should trigger only once more than one page is loaded.